In the scenery detail screen, the local variable that holds the cumulative visitor total (read from the "allpeople" field) is called `tempPerson`. That name suggests a scratch value and does not say what the variable holds, unlike the sibling fields. Please rename it so it matches what it holds. What the screen displays must not change.

The parsing block declares several string locals next to each other: wind, dayTemp, nightTemp, realPerson, maxPerson and tempPerson. Each one is filled from a field of the JSON object. tempPerson takes "allpeople", or "0" when that field is missing. It then goes to tvGrandPersons with any "人" removed. The others are named after their data, and realPerson and maxPerson line up with current and max visitors. tempPerson is the odd one out: it reads like a temporary or a temperature, when it is really the grand total. I'll call it allPerson. That mirrors the JSON key "allpeople" and sits well beside realPerson and maxPerson.

This is a pure rename inside one method. The variable is used only in its declaration, its assignment and the setText call, so all three have to change together. The null fallback and the stripping of "人" stay exactly as they are. I'm not renaming tvGrandPersons, since it is a view field and other code may refer to it. A test only needs to confirm the grand total still shows the "allpeople" value without "人", and "0" when the field is missing.